Several of the report entry points on the report manager start the wrong report. For example, the two named duplicate-content slots do not run the near-duplicate address and cosine similarity exports, and the hreflang, queued URL and request/response header slots run unrelated reports. The reports have moved to a shared spider report context, and the manager should dispatch each slot to the report it stands for, built on that context. There is also no way to request the PageSpeed opportunities summary on its own, and one is needed. Users currently get the wrong data in these exports.

Today most letter-coded submit methods on ReportManager wrap a SpiderReportContext in a report object and hand it to the executor. For many of them, the object built is wrong. submitReportE builds ContextReportE, submitReportP builds ContextReportP, and submitNamedReportB and submitNamedReportC build NamedReportB and NamedReportC. The accessibility summary builds AccessibilitySummaryTask. The W, Z, Aa, Ad, Ah and Ai slots build ViolationCategoryReport, CookieDetailReport, CrawlAnalysisReport, EmbeddingsReport, LinkAnalysisReport and DuplicateReport. None of these match what the slots are meant to produce. Meanwhile, the real reports have been reworked onto SpiderReportContext. NearDuplicateAddressReport now extends AbstractDuplicateContentReport, and CosineSimilarityReport now extends BaseReport. Both take a name plus a SpiderReportContext, read their URLs through context.getFilteredItems with a ContentTab filter, and report progress through the context's progress listener. So the manager has to construct those concrete classes.

I am keeping the letter-coded method names and only changing what each one instantiates. Renaming the submit methods to descriptive names would be clearer, but it would force every caller to change at once. A factory registry keyed by report type would also be over-engineered for a mapping that is one line per slot. The PageSpeed opportunities summary has no slot yet, so I am adding a dedicated context-only method beside the per-page PageSpeedReport submission. It will run PageSpeedOpportunitiesReport, mirroring how the accessibility summary is submitted.

Each new target class must exist with a constructor matching what the manager passes: a bare SpiderReportContext, or a name plus context for the named duplicate reports. I still need to check that the others, such as CrawlOverviewReport, StructuredDataErrorReport, AllHreflangReport, HreflangReturnLinksReport, QueuedUrlsReport, RequestHeadersReport and HttpHeadersResponseExport, have that shape. I also need to check whether the old classes are still referenced anywhere. Callers of submitReportW, Z, Aa, Ad, Ah and Ai probably assume the old meaning, so their menu labels or export filenames need a look to make sure they now describe hreflang, queued URL and header output. For the named reports, the name the caller passes becomes the job name in TaskUpdate progress. In the cosine similarity report, progress can legitimately stop below the size, because ineligible pages are counted but skipped.

A test should capture the executor and assert that each submit method hands it an instance of the expected class. It should check the new PageSpeed summary method the same way. For the two named slots, it should assert that the supplied name is carried through, so progress updates are labelled correctly.